The event bus subscription in HomeActivity wraps its lambda in an explicit RxJava Consumer and needs an extra import. Alongside other tidy-ups across the app (unused imports, unclear temp names), this noise should go, leaving a plain trailing lambda while the event handling stays exactly the same.

Right now HomeActivity subscribes to App.eventBus on a new thread, observes on the main thread, and passes `subscribe(Consumer { ... })`. The result then gets `.addTo(eventDisposable)`. The `when` block checks `Event.ORDER_TICK_SUCCESS` first. The explicit Consumer wrapper adds nothing. Kotlin's SAM conversion already turns a trailing lambda into the single-argument `subscribe` overload, so the wrapper and the `io.reactivex.rxjava3.functions.Consumer` import are only clutter.

I'll switch to `.subscribe { ... }` and chain `.addTo(eventDisposable)` on the closing brace. I'll also drop the import, since nothing else here probably uses it. That's worth a quick compile check. The lambda takes one parameter, so the call should still resolve to the onNext-only overload and keep the same error behaviour. The `it[...]` lookups and the order of the `when` branches stay untouched. The other files get the same unused-import cleanup and clearer swap variable names, with no change in behaviour. There's nothing new to test, but an existing check that ORDER_TICK_SUCCESS still switches tabs would confirm the subscription works.